On the order detail screen, tapping the paid row on the status card does nothing, so staff cannot record that a customer has paid, or undo that. The tap should mark the order paid, or unpaid again if it already is. Only an admin or a user with MANAGE_PAYMENTS may do this.

Today the paid row's action (OrderDetailAction, kind 2) just returns Unit. The repository method that takes newArchiveState, which the view model reaches as setOrderActive, only opens an empty withTransaction. So there is no way to write the paid state. I'll give the view model a paid setter shaped like deleteOrder. It runs through ActionRunner.runWithMessage with code 2 as the signed-in AuthUser and passes customerId, the same field deleteOrder hands the repository. The action then calls it with the inverse of detail.isPaid(). I'm reusing the existing setOrderActive entry rather than adding a second repository path, because its body is the empty stub.

In the repository, the check has to come before the transaction. Anyone who is not an admin and lacks MANAGE_PAYMENTS gets "Permesso mancante: MANAGE_PAYMENTS". Inside the transaction, a RepairOrderService helper loads the order as the user, which probably also enforces edit rights. Marking paid sets finalAmountCents to the estimate, or 0 when there is no estimate; marking unpaid sets it to null. Both also bump updatedAt.

The test should sign in as an admin and tap the row so the paid badge appears. A second tap should clear the badge. An operator holding only EDIT_ALL_ORDERS should be refused with that message, and finalAmountCents should stay null.